In the service-return popup's searchable history list, typing a new keyword while an earlier request is still in flight can let the older response land afterwards and fill the list with results for the previous search. Only the response for the current search should update the list, so what is shown always matches the search box.

Today the search listener sets keywords, resets page to 1 and mCurrentCount to 0, then calls getList(). getList() builds a RestClient call to v1/sales/list-history, and its success callback only checks mAdapter != null before touching the adapter. A request started under the old keywords is not tied to the search that made it. If it completes after a newer search starts, it applies stale rows and can also disturb the paging state. The existing comment says such calls stay in mCalls, so cancelling them is one option. I'm not sure cancellation always stops the callback, though, and it would need extra care for load-more calls. A cheaper guard is a search counter: bump it in the search listener, capture it as a final local in getList(), and skip the response when the captured value no longer matches.

Load-more requests within the same search share the sequence number, so pagination is unaffected. Only a new search invalidates them. Error handling, if it resets UI, probably deserves the same check; that still needs a look. A test should fire two searches and then deliver the first response last. It should confirm that the adapter keeps only the second search's data and that page and count stay in step with it.